Several list screens (the album grid, the audio and video pickers, the audio loader, the video record row) each format media length as mm:ss by writing out the same format expression. The copies should share one definition so that every list shows lengths identically.

In AlbumAdapter, the video duration label calls String.format with Locale.getDefault() and "%02d:%02d". It divides the millisecond duration by 60000 mod 60 for minutes and by 1000 mod 60 for seconds. The same expression appears in AudioListAdapter, VideoListAdapter, AudioLoadCallback and VideoRecordDurationTask. Hours are dropped, so an hour or longer wraps around, and the comments elsewhere already note that. Any change to the format would have to be made five times.

The text package's TextFormatter already holds the list screens' small text helpers, so I'm adding a static formatDuration(long millis) there with exactly the current expression. The output stays the same, including the dropped hours. I'm not using a date formatter, because that would bring in time-zone concerns. Each caller now imports text.TextFormatter and stops importing java.util.Locale. A test should check that 65,000 ms gives "01:05", that zero gives "00:00", and that 3,725,000 ms gives "02:05".